The invite-user access-level screen still builds its body from the older shared components: the annotated paragraph helper and the PelneTro list item with the right-hand chevron. Neighbouring invite screens now use the reworked component API. This screen should move to it as well, so the shared library stays consistent and the old entry points can eventually go. The lock-name header and the owner and basic rows should look and behave exactly as they do today.

Right now the body content puts a column together from three pieces. The first is ParagraphMediumAnnotatedText, which renders the select-level string as HTML with lockName formatted in. Below it are two PelneTroListItemWithIcon rows, which take title, body, rightIconId and onItemClick. The owner row's click checks the schedule: Temporary and Recurring schedules show the prompt, and any other schedule, including null, selects Owner at once. The basic row always selects AccessLevel.Basic. The other invite screens are moving to AppTopBar, TextLabel.paragraphMediumText, BaseDialog and primaryButton. This file still calls the old names, so it has to follow.

The plan is to swap in TextLabel.paragraphMediumAnnotatedText with a text parameter, and pelneTroListItemWithIcon with subtitle, icon and onClick. Only the names and parameter names change. The modifier padding, the string resources, AppIcon.CHEVRON_RIGHT and both click lambdas stay exactly as they are, so the schedule branching is untouched. I'm keeping the existing comments, since they still describe the behaviour accurately. It would be worth checking that the new list item puts the icon on the right, as rightIconId did, and that subtitle is styled the way body was. If either differs, the layout changes without anyone noticing. A test should confirm a few things. Tapping Basic reports Basic for any schedule. Tapping Owner with a null schedule selects Owner. With a Temporary or Recurring schedule it shows the prompt instead. The header should also still render the lock name.